The button composables style their labels through a free helper, `getTextButtonStyle`, that takes a typography as an argument. The rest of the theme is read straight off `MaterialTheme.typography`, so this call reads differently. The buttons should read the text-button style the same way as any other typography style, with the same look as today.

Today `LargeConfirmButton` and `VisionTextButton` each call `getTextButtonStyle(MaterialTheme.typography)` and then copy the result with their own colour from `LocalVisionAppColors`. The style helper is probably being reshaped in the graphik package into a `textButtonStyle` extension property on `Typography`. Once that happens, the import and both call sites here have to move to `MaterialTheme.typography.textButtonStyle`. The colour overrides stay as they are: `consentButtonTextColor` for the large button and `consentButtonBackground` for the text button. Nothing else in these composables needs to change.

I am not keeping a wrapper under the old function name. A property reads like `titleLarge` or `bodyMedium`, which new screens such as the decline view already use. Other callers of the old function still need a look. A preview or screenshot check should pin down that both buttons render the same font, size and colour as before.